The network helpers gate their modern code paths on a bare API level number, 23. This shows up in the permission check and in the active-network lookup, in both getNetState and getNetworkType. A reader has to remember what 23 stands for, and a search for the named version finds nothing. I want these checks to read as the Android release they target, so the intent is plain at a glance. Behaviour must not change. This matches similar cleanups elsewhere in the project.

Right now getNetState and getNetworkType each compare Build.VERSION.SDK_INT against the literal 23 twice. The first comparison guards the checkSelfPermission call, which returns NET_UNKNOWN or NETWORK_UNKNOWN when ACCESS_NETWORK_STATE is denied. The second chooses between the getActiveNetwork/NetworkCapabilities path and whatever older path follows. Nothing is broken. The number just hides its meaning. 23 is Marshmallow, which is where runtime permissions and getActiveNetwork arrive. The framework already names that level Build.VERSION_CODES.M, so I'll compare against that constant in all four places.

I'm not adding a local constant or a helper such as isAtLeastM(). The framework name is already self-explanatory, and the other files getting the same treatment use VERSION_CODES directly. ToastUtil's `< 26` becomes `< Build.VERSION_CODES.O`, and DialogFactory swaps its bare dialog-type ints for DialogTypeMode names. The comparison stays >= and the value is identical, so the denied-permission behaviour and the NET_NO / NETWORK_NO defaults stay exactly as they are. Build is already imported here, and no other import is needed. A test would check, for these methods, that on API 23 and above with the permission denied, the result is still the UNKNOWN value. Below 23, the legacy branch is still taken. A compile and lint pass should also come back clean.